In the "my applications" ideals list, a slow reply to an earlier page request can arrive after the user pulls to refresh or changes a filter. That stale reply is then applied to the reset list, which shows wrong or duplicated items. Such out-of-date replies should be ignored.

The request method builds its parameters from pageBean, and it sends the page as pageBean.getCurrentPage() + 1. The callback stops the XListView load-more indicator and clears the loading-more flag. It then parses the reply and uses it to update the list and presumably the page state. It never checks whether that reply still matches what the list expects. If a refresh or a new filter resets the paging while a request is in flight, the late reply gets applied to the new state.

I plan to capture the page number in a final local, requestedPage, and send that value. In the callback I compare it with pageBean.getCurrentPage() + 1 and return early if they differ. The check goes after stopLoadMore and setLoadingMore(false) so the spinner and the guard are cleared even for a stale reply. Without that ordering, load-more could stay stuck. A request id would also work, but comparing pages fits what the code already tracks. One gap remains: two requests for the same page number still both pass, such as a refresh racing a first-page load. I still need to check where the current page is advanced and reset.

A test should fire a page-2 request, reset to page 1, and deliver the old reply. The list should stay unchanged and load-more should be re-enabled.